The patient menu action classes, including the one that opens water intake or the patient profile, are written against types and methods with unclear names: an interface `ji.a_2` with a method `c()`, a state-flow type `m0_2` with a method `d`, and a return value `Wh.n_2.a`. Readers cannot tell what these are or how the actions are invoked. I want these actions expressed with the standard Kotlin function, state-flow and unit types so the code reads plainly and works with ordinary callers. Menu behaviour must stay exactly the same: actionId 0 opens water intake and any nonzero value opens the patient profile.

Right now WaterPatientProfileAction implements `ji.a_2` and does its work in `c()`. With actionId 0 it takes the water-intake branch, and with any other value it takes the patient-profile branch. Each branch reads `viewModel.uiStateFlow`, builds a copy of the current `PatientMenuUiState` with the new `MenuSection` through `copy$default` (mask 509), and loops until `d(value, copy)` returns true. After that it returns `Wh.n_2.a`. The shape gives the meaning away: a no-argument callable returning a unit value, and a compare-and-set retry on a mutable state flow. The unclear names just hide that.

I am going to use the real types directly: `kotlin.jvm.functions.Function0` with `invoke()`, `kotlinx.coroutines.flow.MutableStateFlow` with `compareAndSet`, and `kotlin.Unit.INSTANCE` as the return value. Putting a thin wrapper around the unclear types would leave two vocabularies in the code. The sibling actions (SynchronizeFindPractitionerAction, LogoutInviteWellhubAction, PrivaVexChallengesAction, ContactUsShoppingListAction) follow the same pattern, so they get the same treatment for consistency. I am leaving the `ki.l_2.h(viewModel, "this$0")` checks alone for now. Its meaning is still unclear, and it is outside this task.

Behaviour has to stay the same. The branch on actionId, the sections chosen, the copy arguments and the retry-until-success loop all stay as they are. Only the names they go through change. A few things still need a look. `viewModel.uiStateFlow` probably has to be typed as `MutableStateFlow` for the calls to line up. Any callers that invoke `c()` on these actions probably need to call `invoke()` or pass the action as a `Function0`. A test should check three things: actionId 0 leaves the state on WATER_INTAKE, a nonzero id such as 1 or 2 leaves it on PATIENT_PROFILE, and the other fields of the state are untouched. It should also check that `invoke()` returns `Unit`.